Composer calls that open and close replaceable groups go by names that say nothing about what they do. The int-key overload of `IconCompatParcelizer` opens a group, and the no-argument `AudioAttributesImplBaseParcelizer` closes one. That makes it hard to check that every open is matched by a close in the right order, and the code comments already warn that one close too few or too many corrupts the slot table. I want these calls to read as the standard Compose `startReplaceableGroup` and `endReplaceableGroup` across the codebase. Behaviour, group keys and call order must stay exactly as they are.

Right now every composable body here opens its groups with `composer.IconCompatParcelizer(<int key>)` and closes them with `composer.AudioAttributesImplBaseParcelizer()`. In this column layout that covers several groups. There are the keys -483455358 and -1323940314 around the measure policy and composition locals, then 2058660585 and -1163856341 before the content, -653101033 around the optional description image, and 1998134191 around resolving the image source. After the content comes a run of closes, with `AudioAttributesImplApi21Parcelizer()` sitting between them, probably the close of the layout node. The comments try to make up for the names by spelling out which close matches which open. The names still give a reader nothing to check against.

Part of the confusion is that `IconCompatParcelizer` is not only the group opener. In the animation helper, `composer.IconCompatParcelizer(key)` takes a value and returns the boolean `keyChanged`, which is a different job under the same name. So I rename only the int-key group-start use to `startReplaceableGroup` and the no-argument group end to `endReplaceableGroup`. The value-taking overload keeps its name. `AudioAttributesImplApi21Parcelizer()`, `RemoteActionCompatParcelizer()` and the `AudioAttributesImplApi26Parcelizer()` restart-scope lookup also stay as they are. Adding yet more comments would not help, because the comments already exist. Names that match the well-known Compose API let anyone count opens and closes at a glance.

The edge cases come down to keeping everything except the names fixed. Every key literal stays the same and the number and order of calls stay the same. In the description block the group with key -653101033 is opened before `description?.let` and closed after it. That keeps slot positions stable whether the image is drawn or not, and the rename must not move either call into the lambda. The inner 1998134191 group is closed right after `imageFilter` is computed, before the crossfade call, and that placement stays too. The final sequence of four group ends with the node end as the third call must keep that exact order.

The same rename is needed everywhere these calls appear. That includes the `rememberUpdatedState` helper, `animateAsState`, the flow layout factory, the poll loading content and the dispatch row. It probably reaches more call sites than those. If the old names are removed from the composer type, the compiler will point at whatever is left. If they are kept as aliases, I still need to look for stragglers so the codebase does not mix both spellings.

A test should show that nothing observable changes. The column should compose and recompose without slot-table errors both when `description` is null and when it is present, and when switching between the two. `rememberUpdatedState` should still create the state once and return it holding the latest value on every call. `animateAsState` should still rebuild its converter only when the key changes or nothing was remembered yet. A layout or screenshot check of the column and row content would confirm that the same nodes come out in the same order.